The follower page does not bring itself up to date when the user comes back to it. Coming back to the follower tab after more than ten minutes, when logged in, should start a pull-to-refresh of the page rather than just closing the refresh indicator. When a refresh result arrives, the offline-followers section and the recommendation section should reload what they show, and the games strip should show its games. Right now these parts can keep showing stale lists, so a returning user sees out-of-date followers and recommendations.

After a refresh result, the fragment sets the follower adapter's items. It then posts three anonymous Runnables onto the game, offline and recommend section views. Each one calls a private method: showGameSection, showOffLiveSection or showRecommendSection. Those methods toggle visibility. Behind forceReload or dataLoadable, they also ask the child fragment to reload. For the offline and recommend children, that reload is a call to showList. On reselect, FollowerTab calls startInitialLoad on the children. When the last refresh is more than 10 * 60 * 1000 ms old and the user is logged in, it calls finishRefresh on the refresh layout, which only closes the indicator and never starts a refresh. That is the stale-tab bug.

The tab side is simple. The stale branch calls autoRefresh so a real refresh runs. The flag-sync branches call the children's content methods directly: showGames for the games fragment, updateOfflineList for offline, and refresh for recommend. Inside the fragment, showOffLiveSection switches to updateOfflineList and showRecommendSection switches to refresh, so both paths reload the children the same way. I still need to check that those child methods exist and really reload rather than just redraw.

I am also moving the three posted bodies into small named Runnable classes that take the fragment, and the games list where needed. Their names are FollowerDataRunnable, FollowerRefreshRunnable and FollowerClearRunnable. The names do not say much; the "Clear" one, for example, just shows the recommend section. Because these classes live outside the fragment, the three show methods must lose private. I make them package-private and final, so only code in this package can reach them and no subclass can override them. Apart from those child calls, their behaviour stays the same. Only showRecommendSection checks isDetached and getActivity; the other two do not, and that is left as it is.

A test should check three things. With lastRefreshTime above zero and the flags unset, reselecting the tab sets forceReload and dataLoadable and asks each child to reload. A logged-in user whose last refresh is more than ten minutes old gets autoRefresh. After the posted runnables run, each section's visibility matches whether its list is empty.